The paywall's duration tabs (Flex, Week, Month, Quarter, Year) have no single source for their display names. That name is also the period shown next to a price. Each duration needs one localized label so the tab title and the price period always agree.

In this mapping file, SubscriptionLevel already has a toPayLevel conversion to PlanTier, but PayDuration has nothing that turns it into user-facing text. Call sites would each have to choose a label on their own, and the tab title and the price suffix could drift apart. I want one extension on PayDuration that returns a string resource id. It should use an exhaustive when over Flex, Week, Month, Quarter and Year, so a new duration fails to compile until it gets a label. Returning an Int resource id rather than a resolved String keeps the file free of Context and Compose, matching the plain mapping functions already here.

This means importing the app's R. The pay_duration_* strings probably need to be added to the resources, and translations still need a look. The paywall screen should call the new function wherever it renders tab names and price periods. A test should pin down that each enum value maps to its own resource.